The navigation loaders for POS and POS Planet are harder to read than they should be. The superuser branch uses a one-letter map name, `l`, that is easy to misread as `1`. LoadPosPlanetNavigation also creates a menu entry object that is thrown away straight after. These should be tidied so the code reads clearly, with the menus unchanged.

When the employee is a superuser, LoadPosPlanetNavigation builds `availablePermissions` by fetching every permission from `EmployeeGroupPermissions().getAvailablePermissions()` into a HashMap named `l`. It then puts each key with the value 1. The name `l` says nothing, and in many fonts it looks like the digit 1, which is bad right next to `put(cd, 1)`. I'm renaming it to `allPermissions`. LoadPosNavigation has the same block, so I'm renaming it there too to keep the two loaders consistent. Both variables are local, so nothing outside these methods is affected.

After the employeeGroups entry is added to the second menu list, the code assigns a new JSNavigationMenuEntry to `entry`. It then assigns another fresh one right after the "Sales Set Items" comment. The first object is never used, so I'm deleting that assignment. Behaviour stays the same. A test should check that the superuser still gets every permission at 1 and that the second menu list contains the same entries, in the same order, as before.